The class comment on ScreenStateReducer reads like a moving log. It says the kinds were "moved unchanged from StateReducer", that the screens are "not in the build yet", and that various kinds are "back" in other reducers. Readers want it to describe what the class covers now and where the neighbouring kinds live, without history or promises about future builds. That matters because the comment is the only map of how the reducer kinds are split.

The comment on ScreenStateReducer covers agreement signing, the home screens, more, the competition's finished and tickets screens and the analytics app info. It then narrates where other kinds went: kind 23 and kind 24 "back" in StateReducer, 11 and 25 "unchanged" in ExternalScreenStateReducer, and the news list (above 28) and legal forms (26) "back here". The facts are useful. The words "moved", "yet", "back" and "unchanged" only record past shuffling, and they go stale as soon as more screens arrive. I keep every mapping: which kinds, which view model goes with each, and which class holds them. I state each mapping plainly. Kind 23 goes with BannerViewModel and kind 24 with BaseApplicationsViewModel, both in StateReducer. Kinds 11 and 25 stand in ExternalScreenStateReducer, including the note that no file constructs kind 25. Kinds above 28 and kind 26 are here, with NewsViewModel and LegalFormViewModel.

The same wording runs through the companion comments in DialogClickListener, ExternalDialogClickListener, ExternalSideEffectHandler and CallbackDispatcher, so I trim those alongside. I also drop the stale "went back" note in the side-effect handler. No behaviour changes; the reducer's kind switch stays as it is. A test would only guard that the kinds and their payloads are unaffected, and existing reducer tests, if any, should keep passing.